The cache helper's request methods are being renamed to a consistent "queue…Action" naming across the app. The search screen still calls the old searchNews entry point for both refresh and load-more. It needs to use the renamed search request so it keeps compiling and working alongside the other pages.

In SearchResultFragment, the refresh path builds a new SearchRefreshCallback and calls Yule.getCacheHelper().searchNews(1, 0, keyword, refreshCallback). Replacing the stored callback is what makes replies from older requests ignored. The load-more path builds a SearchLoadMoreCallback and calls searchNews(page, timestamp, keyword, loadMoreCallback). The cache helper API is being renamed across every caller: TripFragment, NewsListFragment, StarTripPage and UpdateChecker all move to queue… names. So this file has to switch to queueSearchAction with the same arguments, or it stops compiling.

This is a pure rename. The argument order stays the same, and the callback-replacement way of dropping stale replies is untouched. I don't add a compatibility alias, because every caller moves at once. I should still grep for any other searchNews caller. BasePage-style lifecycle renames don't seem to touch this fragment, since it extends TitleBarFragment, but that is worth a check. A test would check that refresh passes page 1 and timestamp 0, and that load-more passes the current page and timestamp through.